The shared Swing helper that client panels call to re-lay-out after swapping children is hard to understand. The class and its overloaded methods have opaque names, so readers cannot tell what a call does. It should use descriptive names, with behaviour unchanged.

Right now this panel swaps the file chooser and its parent inside grandParent. After each swap it calls gl.a(grandParent). Other callers use the same overloaded a for three separate jobs. The single-component form refreshes layout, and the comments at some call sites say "revalidate and paint". A three-argument form is called on text fields as gl.a(this, this, this). A two-rectangle form returns a Point for placing a popup menu. The only difference between these calls is how many arguments they take, so nobody can read intent at a call site. Renaming the class alone would leave that ambiguity, so I am giving each overload its own name: SwingUtil.refresh, SwingUtil.setDocumentHelpers and SwingUtil.fitRectInRect.

Nothing should change in behaviour. PuzzleHost keeps its explicit repaint() after the refresh. Every importer of gl has to move together, including files I have not opened yet, so the build is the first check. A test should confirm that swapping the chooser in and out still leaves grandParent laid out correctly, and that popup positions from fitRectInRect match what they were before.